When an icon is held and dragged over the Remove target, Remove does not take on its hover look. It also does not go back to normal when the icon moves away. Users get no sign of what will happen if they let go. Remove should show its hover colour while the icon is over it and return to its normal colour once the icon moves off.

Right now Launcher.onDragOver only turns the workspace page when the finger nears the left or right edge. The drop targets get onDragStart when a drag begins and are checked in onDrop, but no one calls onDragEnter, onDragOver or onDragExit while the finger moves. Even if someone did, the flag works against it. DeleteDropTarget and EditDropTarget reset their colours in onDragExit only when dragState.dragging is false, and dragging is set true at drag start and cleared at the drop. So an exit in the middle of a drag would leave the hover colour stuck.

My plan is to have Launcher remember which target is under the finger. On each move it finds the active target whose rect, from dragLayer.getViewRectRelativeToSelf, contains the point. It sends exit to the old target and enter to the new one when they differ, and sends over when the target stays the same. Moving straight from one target to another must exit the first before entering the second. I also flip the meaning of dragging so it is set only once the drop happens. Then an exit while moving resets the look, but the exit sent at the drop leaves it in place, and the comments on the flag and both targets need updating to match. The test should long-click a hotseat icon and move it to Remove's centre, expecting hoverColor. It should then move to the middle of the drag layer and expect the original colour.